When a note is edited from the notes list or the note search results and saved again, any note that is not a digest note gets stored as a chapter note. This happens whatever type it had and whatever item it was attached to. Re-saving a note should keep its own type and target, so edited notes stay where they belong.

In the edit popup's save callback, type 3 notes go through saveNoteWithDigest against the course. Every other note goes to saveNote with a hard-coded type 2 and noteBean.getChapter().getId(), plus its timeline. So any non-digest note that is not a chapter note gets rewritten as a chapter note on save. The chapter id may not even be the note's real target, and if getChapter() is null for such a note, the call probably throws. The fix is to pass noteBean.getNoteType() and noteBean.getBizId(), so the note is saved with the type and target it already has. I still need to check that getBizId() holds the right target id for each non-3 type.

The same callback exists in NoteSearchActivity and needs the identical change. The comments there and in this activity that describe "saved as chapter notes" need rewording too. The digest branch stays as it is. A test should edit a non-chapter, non-digest note and assert that saveNote receives that note's own type, bizId and timeline, and it should also cover a type 2 note.